Tapping 手机号 on the profile page needs to lead into a proper phone-rebind flow. The rebind screen sends the account's current password along with the new phone and its code, but nothing in the profile flow asks the user for that password. The test only reaches the rebind screen by routing to it directly with a hard-coded password. The user should first be asked for the current password, titled 更换手机号, and blocked with 请输入密码 if the field is empty. Then they continue to 绑定新手机. A wrong password should come back as 密码错误, and the user should be able to back out and try again from the profile.

Today the test opens the profile, then calls ARouter on "/user/modify/bind_verify" with a "password" extra of "123456" and picks up ModifyBindPhoneVerifyActivity from there. That skips the part a real user goes through. The verify screen expects the password as an extra, but the test never shows where it comes from. So I'm adding a first step routed at "/user/modify/bind". It shows the title, reads etPassword, toasts the password hint when the field is empty, and otherwise routes to bind_verify with the typed password and finishes itself.

I'm keeping the existing contract of a "password" string extra into bind_verify rather than moving password entry onto the verify screen. That way the verify screen doesn't change. The new screen doesn't check the password itself, since it has nothing to check against. The server judges it together with the phone and code, so a wrong password only surfaces after the code is sent and Next is tapped. Finishing the password screen on success matters: backing out of verify should land on the profile, not on a stale password form. ModifyDataActivity's rlPhone probably needs to route to the new path. I still need to check that wiring, the activity_modify_bind layout, and that user_modify_bind and login_password_hint resolve to 更换手机号 and 请输入密码.

In the test I'll put the entry into a helper, rebind(profile, password). It taps rlPhone and asserts the 更换手机号 title. It taps tvNext with an empty field and expects 请输入密码. Then it fills the password, taps tvNext again, asserts the password screen is finishing, and returns the verify activity after checking its 绑定新手机 title.

The main test first goes through with "654321" on 13700000000. It waits for the stub server's SMS code, submits, and awaits 密码错误. Then it taps back and rebinds again from the same profile with "123456". That proves the whole chain: an empty password is blocked, a wrong password is rejected by the server, the user can retry from the profile, and the rest of the existing phone and code checks still run on the second attempt. The method name changes to say the flow now asks for the password first.